The phrase formatters in the localization Phrases class are reached through a mix of method names: formatPhrase, apply, lookup, getText, getName, and a Phrases.get for plain phrases. This makes the API hard to follow. Callers should use a single format call on each formatter, and getPhrase for plain phrase lookups, so every call site reads the same way.

NetworkPropertyValidator returns Phrases.sInstance.formatPhrase(passThru) in two places: after setting the property, and in the CTL group when no restart was requested. sInstance is now a MessageFormatter alias for PHRASE_741. It shares its pattern with that id, and its fill-in call is format. formatPhrase is the old per-formatter name. I'm renaming it to format instead of keeping formatPhrase as a wrapper. A wrapper would keep the mix of names alive. I still need to check that the passThru argument type fits format's signature.

The same rename goes through the other callers. Phrases.get becomes getPhrase, and apply, lookup, getText and getName become format. Any remaining uses of the old names across the project still need checking. The test should pin down that the formatters fill their placeholders through format, for example STREAM_LABEL.format(2) giving "Stream 2". It should also check that getPhrase returns the "???" placeholder for an id with no text.